ASN.1 decoding and re-encoding are inconsistent for constructed BIT STRING elements (tag 3): their computed length comes out wrong, so re-encoded data does not match the input. An OID whose last byte still has the continuation bit set runs past the content instead of being rejected. Both should be handled correctly.

When an element has no children, the length calculation already adds one byte for tag 3, for the BIT STRING unused-bits octet. When it has children, the sum starts at 0, so a constructed BIT STRING comes out one byte short. I start the accumulator with the same conditional so both branches agree. On the reading side, the constructed branch calls readLength with false, and right after it a tag-3 special case runs that depends on the tag field readLength sets. I think the flag must be true there for the length to be read correctly. I still need to check readLength's definition to confirm what the flag does.

In the OID loop, a byte with the high bit set advances i and continues without any bounds check. A truncated OID therefore indexes past content. Rather than silently dropping the partial arc, I throw SystemException with "Incorrect OID value", because the input is malformed. Tests should round-trip a constructed BIT STRING and compare lengths. They should also confirm that an OID ending in a continuation byte raises that exception, while well-formed OIDs still decode to the same dotted string.